The Robolectric test classes each carry their own copies of the same small helpers. There is a private method that fetches a URL into a string, another that reads a TextView's text, another that waits for a particular toast, and in some classes one that fills in a field. The loop that drains started activities after login is also repeated in each class. The copies drift apart and make every test longer than it needs to be. I want the tests to use one shared set of these helpers, so that each test reads as the steps it checks.

Right now FragmentMeTest has its own private static get(url). It opens a URL stream and reads the whole body with a Scanner. WebViewActivityTest inlines the same stream-and-Scanner logic to get the page HTML before pulling out the title. FragmentMeTest's text(id) casts a view to TextView and calls getText().toString(), and WebViewActivityTest's title helper and several asserts in YWHZActivityTest do the same thing. YWHZActivityTest defines a private toast(String) that wraps TestSupport.waitUntil around TestSupport.lastToast().equals(...). FragmentMeTest and SignActivity2Test instead write that waitUntil expression inline at each call. SignActivity2Test also has a private fill helper that sets a field's text.

None of this is wrong on its own. The problem is duplication. The same toast wait is spelled two ways, URL reading appears twice, and text lookup appears many times over. The plan is to move the reusable pieces to shared places and import them. TestSupport gets get(url) and text(activity, id). LoginActivityTest, which the other tests reach through static imports, offers toast, click, a text setter and row. I am choosing static imports over a common base class because these test classes use different runners and setup, and the helpers hold no state. FragmentMeTest keeps its private text(id) as a one-line delegate to TestSupport.text(main, id), because it is called often with the same activity.

The busy-wait `while (shadowOf(main).getNextStartedActivity() != null) ;` after login appears in FragmentMeTest, WebViewActivityTest and SignActivity2Test. My reading is that draining the queue belongs inside TestSupport.login, so that a test starts with an empty started-activity queue. That has to be confirmed in TestSupport before I drop these loops, or I must move the drain there myself. Otherwise the next TestSupport.next or getNextStartedActivity call, such as the assertEquals(null, ...) after the rejected APK, could pick up the activity that login started. The YWHZ click helper probably folds in the one-second idle that the test used to do before performClick, so the behaviour stays the same there. That is worth checking too.

Leftover imports need cleaning up as well: InputStream and URL here, TextView, Cursor and DBManager elsewhere. Scanner stays in FragmentMeTest because other code in the class still imports it. Where TestSupport.text and LoginActivityTest.text are both imported statically, the two overloads must differ in arity so calls resolve without ambiguity.

This is a refactor, so the tests are the check. Every test class should compile and pass with the same assertions as before. That covers the exact toast strings ("安装包校验失败!", "您已是最新版本", "清理完成", "签约申请已提交"), the share page containing the download link, and the WebView title read from the fetched HTML. If a test that relied on the removed drain loop fails, that will show whether login really clears the queue.